The attention screens are full of bare numbers whose meaning only the reader's memory supplies. Network calls pass a literal 1 as the HTTP method, the loading overlay is switched with updateLoad(0), and the default area and trade IDs are hard-coded strings repeated in several classes. That makes it easy to pass the wrong value, and hard to change a default in one place. The corp attention fragment should express these values by name, with exactly the same requests, loading behaviour and defaults as now, matching the neighbouring area, log and corp-choose screens.

Today the corp attention fragment starts with tradeID as "0" and areaID as "1". It calls updateLoad(0) both when the first company arrives from the enterprise list and at the top of sendMyRequest. Its four requests (EnterpriseInfo, TrendAnalysis, GetQuotaValue through NetUtils, and GetEnterpriseList) all pass 1 as the second argument to sendGsonRequest. Nothing in the file says that 1 means POST or that 0 means "show the loading overlay". The reader has to know Volley's method numbering and the loading convention from elsewhere.

The cause is simply that these values were never given names. The sibling classes have the same problem. AttentionAreaFragment repeats "1" as the default area, and even its doc comment has to explain that "1" pairs with 贵州省. AttentionLogFragment calls updateLoad(0). CorpChooseActivity switches on 0, 1 and 2 in updateLoading. I want one shared vocabulary, so I am using the project's Constant class in the tools package. It gets a default area ID, a default trade ID, and the three loading states LOADING, LOAD_SUCCESS and LOAD_ERROR. Every screen then refers to those names instead of repeating literals.

For the HTTP method I am not adding a project constant. Volley already names it: Request.Method.POST is the value the literal 1 stood for, so importing com.android.volley.Request and using it states the intent with no new definition. A local "POST" constant is the alternative, but it would duplicate the library and could drift from it. The same reasoning covers the FAB types in the activities. Those use the base class's named FAB_TYPE values instead of bare 1 and 5.

The key constraint is that behaviour must not move. The new constants have to hold exactly the old values: "0" for the trade ID, "1" for the area ID, and 0, 1 and 2 for the loading states. CorpChooseActivity's switch depends on them mapping to the same branches as before. I am leaving some literals alone on purpose: corpState, dateType and requestID in this file, and the "0" AreaID, TradeID and CorpState request parameters. They may be the same numbers, but they are not the same concept. The EnterpriseInfo request sends AreaID "0", which is not the fragment's default area. Folding it into the default-area constant would silently change the request.

Alongside this I am dropping the redundant outer parentheses around the RecyclerView cast of dateTypeRecycleView. The ButterKnife view binders for the corp and log fragments also lose their unneeded casts and their DropDownMenu import, because findRequiredView and castView are generic. Both are cosmetic. The binders must still bind mDropDownMenu from R.id.dropDownMenu and fail when the view is missing.

A test should pin down that nothing observable changed. The outgoing requests for EnterpriseInfo, TrendAnalysis, GetQuotaValue and GetEnterpriseList should still be POSTs with the same parameters. The fragment's initial tradeID and areaID should still be "0" and "1". The loading overlay should still appear on the first non-empty enterprise list and on each sendMyRequest. It is also worth asserting the constant values directly, so a later edit to Constant cannot quietly change the loading states or the default region.